In LogoutRequestCoroutine, the handling of the server logout response has two branches, one for a 200 status and one for any other status, and both do exactly the same local logout. Please simplify it so the behaviour is easy to read and stays the same.

Right now, after request.execute(), the code casts the response to ApiResult.Status and checks whether code is 200. Both branches get session.localLogout and call perform(), so the status code has no effect. The one thing that does matter is the cast. A result that is not a Status throws, and the catch block logs it through ErrorLogger. Its comment says the local session is still cleared on that path, but I haven't verified what the rest of the catch does.

I want to keep that cast-and-throw behaviour and drop the dead conditional. One option is a when or is-check, but that would change the non-Status path from throwing to something else. So I'll leave a bare cast statement followed by a single local logout, and rewrite the comment to match. A test should check that local logout runs for status 200, for a non-200 status, and when the result is not a Status.